The score output parameter on the fingerprint Match and ImgMatch methods is named "resore" (sometimes "w_resore") across the sensor interface, its device classes and the public ZAZ_api wrapper. The name is unclear, and callers have to guess what the array holds. It should read "score" everywhere, with no change in behaviour.

Right now FingerprintSensor declares Match and ImgMatch with an int[] called resore. Each implementation copies that name or its w_resore variant, and so does the public ZAZ_api pass-through. In FingerDeviceId10000, ImgMatch keeps a float[] resore1 for the native FpImageMatch call, truncates its first element to an int into resore[0], and returns the native result unchanged. Match in that class just returns 0. The misspelling has spread into comments too. I'm renaming the parameter to score in the interface and in every implementation so the contract reads consistently. Parameter names in Java don't affect overrides, so this is purely for readability.

Two local names would clash or mislead afterwards. In FingerDeviceId10000 I'm renaming resore1 to nativeScore, and I'm updating its comment to say the score comes back in score[0]. FingerDeviceMb1000.Match already has a local int named score, which would clash with the parameter and fail to compile, so that local becomes result. The Sfz and Null devices only need the parameter and comment text changed. Nothing about the logic changes: the int cast, the Sfz pass check of greater than 30, and the Mb1000 result of 0 or 100 all stay as they are. The existing match tests should pass as before. Java has no named arguments, so callers elsewhere need no change.